ObjectSet and SlotMap each carry their own private copy of the same slot-table machinery: the control-byte constants, reading and writing a byte inside the packed metadata longs, the hash spreading, the lookup probe and the insert probe. MutableIntObjectMap repeats the byte read and write yet again. Any fix or tuning has to be made in several places that can quietly drift apart. I want one shared home for this logic that all three classes use. Behaviour and the metadata layout that callers walk directly must stay exactly as they are now.

Today SlotMap and ObjectSet each define EMPTY_GROUP as 0x8080808080808080L, EMPTY_BYTE as 0x80 and DELETED_BYTE as 0xFE. Each has private byteAt and setByte methods that treat slot i as byte i & 7 of word i >> 3. Each has a private hash that multiplies hashCode by -862048943 and XORs in the value shifted left 16. Their lookups are near copies: take tag = h & 0x7F, start at (h >>> 7) % capacity, step linearly with wraparound, stop at an empty byte, and compare keys only when the tag matches. Their insert loops are also copies. Each resize repeats the byte extraction inline instead of calling byteAt. MutableIntObjectMap has its own byteAt and a writeRaw that does the same masking on its control array.

ScatterMapGroups already exists and holds the shared empty group used before a map holds anything, so it is the natural home. Its EMPTY_GROUP name is taken by a long[] whose last byte is the sentinel. The all-0x80 word the sets fill their metadata with therefore needs a different name, ALL_EMPTY, so the two meanings don't get confused. I'll add package-private emptyMetadata(capacity), byteAt, setByte, hash, find and freeSlot there. I'll also document the byte encoding in the class comment, since it is now the one place that defines it.

For insertion I could move the whole put into the shared class. But the two callers write different arrays: SlotMap stores a value, and the set returns true where the map returns null. So I'll share only the probe. freeSlot returns the first empty or deleted slot, and each caller decides what to do with it. That means checking whether the slot was EMPTY_BYTE before writing the tag, because growthLimit must drop only when a never-used slot is consumed, not when a tombstone is reused. That ordering matters: the caller has to read the byte before calling setByte. freeSlot loops with no bound, exactly as the current loop does. It still relies on the growthLimit check and resize before it to leave a free slot.

The metadata stays public and is still sized (capacity + 1) / 8 + 1 words, all filled with the empty pattern. Nothing that walks the array directly, such as callers of removeAt, sees a different layout. removeAt still writes DELETED_BYTE, and resize still reinserts only slots whose byte is below 0x80.

In MutableIntObjectMap I can replace byteAt's body and writeRaw with the shared helpers. setByte takes an int value while writeRaw took a long, so writeControl's parameter becomes int. Its callers and the type of SENTINEL_BYTE still need a look to confirm they pass ints cleanly. That map keeps its own control sizing and mirrored write past the sentinel; only the raw byte access moves. Its own ALL_EMPTY and EMPTY_BYTE come from elsewhere and probably should be left alone. The rest of ObjectSet's remove path also needs checking, because it likely still calls the old private setByte and DELETED_BYTE.

Tests should pin down that behaviour is unchanged in both SlotMap and ObjectSet. That covers finding keys after inserts, collisions that wrap past the last slot, and a lookup probing through a deleted slot to reach a later key. Insertion must reuse a deleted slot without lowering growthLimit. A resize must keep every live entry and drop tombstones. Null keys must keep working, since hash maps null to 0. A direct check of the metadata bytes after put and removeAt would also guard the layout that outside walkers depend on.